The children list test on the home tab checks the paged list of children but never checks today's appointments. The seed data books an appointment 20 minutes from now, so the home tab should show its "today" section. I want the test to pin that down, so a regression that hides the section gets caught.

The children list test builds the home tab with homeList() and checks that "Lucas Garcia" is on the first page and "Mateo Garcia" is not. It then scrolls to the end and checks paging. Nothing in it looks at the today-appointments block, llToDays, even though the seed puts an appointment 20 minutes ahead. I will assert its visibility right after the first page loads, on the same home activity, rather than write a separate test that repeats the setup.

The edge case is midnight. If the test runs in the last 20 minutes of the day, the appointment falls on tomorrow and the section should be GONE. Hard-coding VISIBLE would then fail for a wrong reason. So I compare LocalDate.now() with the date of LocalDateTime.now() plus 20 minutes and expect VISIBLE or GONE to match. This needs imports for View, LocalDate and LocalDateTime. The test should fix that one visibility and leave the paging checks as they are.